In the mode 1 excitation path of SpeechDecoder, pitchGain gets copied into a local pitchGain2 that is used only once, to compute the mixing factor alpha. The extra name confuses readers. The code should read directly in terms of pitchGain, with decoding behaviour exactly as it is now.

In the mode 1 branch, the decoder clears the excitation for the subframe and builds a pulse train at the pitch period. It then computes alpha as 0.5 plus twice the difference between the gain and 0.6. Negative values are clamped to zero, and the comment says the top is held at 1. The gain arrives through a float local, pitchGain2, that is assigned from pitchGain and read nowhere else. The copy is a plain float, so it snapshots nothing that could drift. I can't see a reason for the second name, and it makes readers look for one.

I'll delete the alias and let the alpha formula read pitchGain directly. Before that, I need to confirm that nothing between the copy and the formula writes pitchGain. Otherwise the two values could differ. The pulse loop and the phase update appear to touch only excitation and phase, but I'll check that properly. A regression test should decode a voiced mode 1 frame and match the excitation bit for bit. It should use pitch gains below 0.35, around 0.6, and at or above 0.85, so that both clamps are exercised.